The playback controller contract still names its device-binding and loading methods bindDevice2 and showLoading2. The "2" suffix carries no meaning now, and it makes every page, view and delegate that implements or forwards these calls harder to read. The methods should be called bindDevice and showLoading everywhere, with no change in behaviour. Comments that refer to the old names should also be updated.

PlayController declares bindDevice2 and showLoading2. Many classes implement them or pass them on: the cloud and TF play views, the Tf*Page classes that also call super first, and delegates such as UnitGunBallPlayLandDelegate2. In this delegate, bindDevice2 reads the device id and keeps renderedChannels when the same device is bound again. showLoading2 makes only mainPlayState and secondPlayState visible. Comments here also refer to bindDevice2: the note on renderedChannels and the one about refresh order that names it alongside setSingleMode. I am only renaming. The method bodies stay exactly as they are, and the two comments change to the new name.

I considered keeping the old names as deprecated aliases. Every implementation changes along with the interface, so aliases would only leave two names for the same thing. This is an interface method, so the rename has to reach every override and every forwarding call at once, including the super.bindDevice calls in the TfPlayBasePage subclasses. The base classes and presenters not listed here probably need the same rename, and I still need to check them. A missed one shows up as a compile error or a stray @Override. No new test is needed. The existing checks should show that a rebind with the same device id still keeps covers hidden, and that showLoading leaves the third and unit covers as they were.